Signing out sends no analytics event today, even though searches and favourites are being wired up to tracking. Every sign-out should report a logout event. It must be reported even when the storefront cannot be reached to revoke the token, so the logout counts stay reliable.

SignOutJob, inside a NonCancellable block, reads the current token, clears it from storefrontDataRepository, and then asks the storefront to revoke it with CustomerAccessTokenDeleteOperation. Nothing in it records the logout. The tracker is reachable as screen.tracker, as the search screen uses it, so I call screen.tracker.track(Logout) there. I place the call right after clearToken and before the network mutation. That way the event fires once the customer is locally logged out, even if the revoke call fails or hangs. Because the block is NonCancellable, the event still goes out when the caller's scope is cancelled mid-sign-out. I also note the tracking in the class comment.

The login test should clear EventDispatcher2.dispatched before logging in. Since ActionDispatcher does not wait for the job, the test should wait until the token is gone and LogoutEvent has been dispatched, rather than asserting once.